The dialog sizing code reads display metrics into a DisplayMetrics object and then never uses the result. The base dialog's width helper does this, and so does the splash dialog's full-screen setup. The dead reads and their unused imports should go, so the sizing code only holds what it actually uses and stays easier to follow. Dialog sizes must stay exactly as they are.

Right now setDialogWidth in BaseDialog creates a DisplayMetrics, fills it from manager.getDefaultDisplay().getMetrics, and then ignores it. The width comes from manager.getDefaultDisplay().getWidth() minus the margin. Its Javadoc even admits the metrics go unused. SplashDialog does the same thing: it fetches a WindowManager and fills a DisplayMetrics, then sets width and height to MATCH_PARENT.

I'll delete only the dead reads and the android.util.DisplayMetrics imports, and drop the "go unused" remark from the doc. One could switch the width to metrics.widthPixels instead, but that could change the result, so I'm not doing it. In BaseDialog the WindowManager is still needed for getWidth. In SplashDialog it's no longer referenced. Whether its Context import is still used elsewhere in that file needs a look. No test should see a difference: the computed width, and MATCH_PARENT on the splash, stay the same.